In the paged list screens, when the user triggers a new page, refresh or search while an earlier request is still in flight, the older response can arrive late and get shown as if it belonged to the newer request. The result is wrong or duplicated items. Only the most recent list request should ever reach the view.

Right now the search-list method in ReleaseHouseInfoPresenter calls getsearchdata with page, city, name, v2_area_child_id and order_by. It subscribes and then forgets the subscription. If it is called again before the first call returns, both subscribers stay alive. Whichever answer lands last on the main thread wins, even when that is the stale one. The same fire-and-forget pattern sits in the other list presenters: MyCollectPresenter, MorePackagelstPresenter, MsgDetailPresenter, MyReleasePresenter, MyPackagePresenter, ReleaseInfoPresenter, InfoPresenter and ReleaseHommeTownInfoPresenter. So they all get the same fix.

My plan is to keep the Subscription that subscribe returns in a field. Before starting a new request, I unsubscribe the previous one if it exists. This is simpler than tagging each response with its page or a request id and comparing on arrival, and it lets RxJava drop the stale onNext before it reaches BaseSubscriber. The argument order to getsearchdata must not change, because all the parameters except page are Strings and a swap would not be caught by the compiler. The first call, with the field null, needs the null check. Unsubscribing an already-completed subscription is harmless. A test should fire two requests back to back, complete the first one after the second, and check that the view only receives the second result.